ConsentHelper still carries unclear names that make it hard to read and maintain. The int constructor takes a parameter called "i", the adapter constructor calls its AdCallbackAdapter parameter "linkedList", and the receiver teardown method is named unregisterReceiver2 as if a first version existed. Give these descriptive names, keep the doc comments in step, and leave behaviour unchanged, in line with the cleanup across the consent classes.

ConsentHelper picks its behaviour by `mode`. The int constructor assigns a parameter named `i` to `this.mode` and then switches on `mode`. That works only because the field is read after assignment, and it reads as though two different values are involved. Naming the parameter `mode` and assigning `this.mode = mode` makes the switch clearly act on the argument. It matches what the sibling classes are getting: PolicyLinkSpan, ConsentResultClickListener and ConsentButtonClickListener are all having their `i3` parameters renamed to `mode`.

The two-argument constructor stores an AdCallbackAdapter in `holder` under the name `linkedList`, which misleads about its type, so I'll call it `adapter`. The mode-1 teardown `unregisterReceiver2` has no counterpart that explains the suffix, so I'll rename it to `unregisterReceiver`. It is an instance method with no arguments, so it shouldn't clash with Context's method, because it is called on ConsentHelper. The mode-1 constructor's comment mentions the old name and needs updating. Callers elsewhere in the project that use `unregisterReceiver2` still need a look and must be renamed with it, or the build breaks. Nothing in the logic changes, so existing tests should pass unchanged. A quick check that calling `unregisterReceiver` twice in mode 1 still unregisters only once would cover the renamed path.